The privacy dialog tests leak state between one another. Preferences opened by an earlier test's app stay cached, so a later test does not start like a fresh install and can see an earlier agreement. Each test should begin from a clean, newly installed state.

PrivacyDialogTest runs under Robolectric. Each test gets a fresh application, but PreferenceUtils is a singleton (its INSTANCE) that holds on to the SharedPreferences it first opened. Because of that cache, a later test reads and writes through the preferences object of an earlier app. Anything stored by storeAgreement, or by the splash answering "agree", can then bleed into tests that expect a first launch. The test outcome ends up depending on run order.

The simplest fix is a @Before method that calls setSharedPreferences(null) on PreferenceUtils.INSTANCE, so the next access rebinds to the current app's preferences. I'm assuming PreferenceUtils reopens them lazily when the field is null; that still needs a check. Clearing the preferences file itself would not help, because the stale reference would remain. The test class needs the org.junit.Before import. Afterwards, a test that never agrees should always see the dialog, whatever ran before it.